In the cached branch of the attendance fragment, where the traffic-limit digits are restored from shared preferences, the two local variables holding the second digits are named str1 and str2. The names say nothing about which day each belongs to, so it is easy to swap today and tomorrow by mistake. Give them descriptive names, with no change in behaviour.

In the else branch, tomorrowlimit1, todaylimit1 and todaylimit2 get their text straight from SharedPreferenceUtils. Then "tomorrowlimit2" is read into str1 and "todaylimit2" into str2. An empty str2 hides todaylimit2 and otherwise sets its text, and str1 does the same for tomorrowlimit2. The order is inverted: str1 is tomorrow and str2 is today, yet str2 is checked first. A reader has to trace each name back to its key to be sure the right view gets the right value. That is the readability risk. I rename them cachedTomorrow2 and cachedToday2 to match their keys and views, and I update the comment above, which mentions str1 and str2 by name.

This is a pure rename. The keys, the empty-string checks, the visibility handling and the order stay the same. I notice todaylimit2 still gets its text set unconditionally before the check, which is redundant. I leave it alone so the change stays behaviour-neutral. Nothing outside this method uses these locals, so nothing else needs to change. A test, if any, would pin down that an empty cached second digit hides its own view and a non-empty one shows up on the matching day's view.